The lazy accessor that loads the native hcnetsdk library through JNA can load it more than once when several threads call it at the same time on first use. Each caller should get the one shared binding, and concurrent first calls should load the library exactly once.

Right now getInstance checks netSdk for null outside the lock, then takes the lock on HCNetSDKByJNA.class and calls Native.loadLibrary without checking again. If two threads both see null, the second one waits on the lock and then loads the library a second time, replacing the field. Callers can then end up holding different binding objects. The field is also a plain static, so a thread that skips the lock has no guarantee it sees a fully published reference.

I'm keeping the double-checked locking shape the code already has and fixing it. I add a second null check inside the synchronized block and mark netSdk as volatile, so the unlocked read is correctly ordered with the write. I could make the method synchronized instead, but that takes the lock on every call after initialization. A holder class would also work, but it changes the structure more than needed. The lock object stays the same. A test should start many threads calling getInstance at once and check they all get the same reference. That test needs the native library, or some way to count loads.